When a tin enhanced blast furnace or a tin workbench is broken or replaced, its contents drop, but the block entity stays behind at that position. A later block placed there can then find a stale, foreign block entity. Removing either block should also clear its block entity, so that nothing outlives the block.

Both TinEnhancedBlastFurnace and TinWorkbench override m_6810_ (onRemove). When the block changes, each casts the block entity to its own type and calls drops(), and then returns. It never calls super, so the BaseEntityBlock behaviour that removes the block entity never runs. That explains the existing test useThrowsWhenTheBlockEntityIsForeign. It places a workbench, puts a furnace over it, and expects use to throw because the leftover entity is a workbench entity. That test records the bug. The fix is to call super.m_6810_ with the same arguments after the drop logic in both overrides. I could remove the entity by hand instead, but deferring to the base class keeps the vanilla behaviour and avoids duplicating it.

The furnace test should then check that m_7702_(POS) returns null after m_7471_. The workbench test needs the same null check. The foreign-entity test can no longer be set up, so I'll replace it with one that calls level.removeBlockEntity(POS) directly and still expects use to throw IllegalStateException. That keeps the guard in use covered when no block entity is present.